The app's dependency container and its fields have misleading names. The class is called RoomDatabaseBuilder, and fields such as ruleDao, rulesFlow, clock and pagingSourceWrapper hold repositories, sync state and caches. Call sites such as blocked-call logging read wrongly. Names should describe what each object is.

Today logBlockedCall takes a RoomDatabaseBuilder and launches PurgeStaleRulesCoroutine on container.scope. It passes container.ruleDao, which is really the CallRulesRepository used for blocked-call history and pruning. The container class does far more than build Room. It owns the scope, the sync state, the device clock, the caches and several CallRulesRepository instances, and its field names do not match any of these. Anyone reading logBlockedCall would think it hands a DAO to the purge. The rename is mechanical: RoomDatabaseBuilder becomes AppContainer, and each field gets the name of its role. Here ruleDao becomes historyRepository. The behaviour stays the same: the same repository, the same timestamp from System.currentTimeMillis(), and the same number, ruleId and type.

Everything that touches the container has to move in step. That includes the KDoc above logBlockedCall, the settings screen wiring, and the screening and transfer tests. The tests also have to keep mapping to the right instances. For example, the old c.ruleDao.delegate is now c.historyRepository.delegate, and the rule editor's Repo now takes ruleRepository and syncState. I still need to check any reflective or string-based lookups. The existing blocked-call test should still pass with only its container field names updated. It checks that a blocked call is logged and counted and that rows older than a year are pruned.